Building the Directions request URL is a job about forming a web request, yet the helper for it currently sits in the geo package next to coordinate conversion. Screens that only need a directions link must depend on the geometry utilities to get one, which makes the code harder to find and to reason about. The URL-building helper should live in a place dedicated to URLs. Every caller should keep producing exactly the same request for the same origin, destination, travel mode and key, and should keep behaving exactly as it does now.

Today this activity imports geo.CoordinateConverter only to call buildDirectionsUrl, once for each travel mode radio: driving, bicycling, transit and walking. Each call passes latLonRoute, latLonRouteB, the mode string and the key picked from keys[index], and hands the result to requestDirections. The same pattern shows up in SearchMapListener, which uses "driving" with ApiKeyProvider.getApiKey(), and in MyLocationActivity, which calls fetchDirections. In none of these places does the code use the converter for anything beyond building the URL. So the dependency on geo exists only because the URL helper was placed there.

I'll move the helper into a urls package under a name that says what it does. I'll keep the signature identical: two points, a mode string and a key, returning a string. Then each call site only needs its import and qualifier changed. I considered leaving a forwarding method in CoordinateConverter. But the callers are few and known, so updating them directly is cleaner than keeping a second route to the same code. Whether CoordinateConverter still holds any real coordinate logic afterwards needs a look before I decide if it stays. The unchecked-radio case, where no request is sent but markers and the camera still update, is untouched.

Beyond the three callers I know about, I need to search the project for any other user of the old method, since leftover references would stop the build. A unit test should pin the exact URL returned for fixed points, each mode and a dummy key. The moved method must produce the same string the old one did.